The settings screen code, like several fragments around it, is hard to read and review. View lookups carry casts that add nothing, the two unit chips are called "first" and "second" even though they are the milliamp and microamp chips, and the saved-state holder is held in a local named "context". Lifecycle methods take a parameter named only "bundle", and preference files are opened with a bare 0 mode. I want this code to say what it means, with clear names and the named constant, while behaving exactly as it does now.

Right now `SettingsActivity` builds its binding by looking up each child through `ViewBindings.findChildViewById`, casting every result (`(ChipGroup)`, `(Chip)`, `(MaterialCardView)`, `(MaterialToolbar)`, `(TextView)`) before the null check. It then opens two preference files, "AppSettings" and "batteryMonitoringData", with a mode of 0. It restores the theme and unit chips from those files and attaches listeners only after that. `onDestroy` clears the `SavedStateHandleHolder` through a local called `context`, and `onCreateComponent(Bundle bundle)` creates that holder and sets extras only when `isInvalid()` is true. None of this is broken. The problem is that the names and literals hide intent: "context" suggests an Android `Context`, and a bare 0 makes a reader stop and check what it means.

The fix is purely a matter of expression. `findChildViewById` probably returns a type inferred from the assignment target, so assigning to a `ChipGroup` or `Chip` local does not need a cast. For the views that are only checked for presence, the null comparison does not need a type at all. Where the code reads `localBinding.themeGroup` and `localBinding.unitGroup`, those fields are probably already typed as `ChipGroup`, which I need to confirm in `SettingsBinding` before I drop the casts. I rename `firstUnitChip` and `secondUnitChip` to `milliAmpChip` and `microAmpChip`, because they are bound to `R.id.chip_ma` and `R.id.chip_ua`. The holder local becomes `savedStateHolder`, and the bundle parameter becomes `savedInstanceState`, matching the usual Android naming. I also replace the 0 with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`.

I could go further and restructure the deep nesting of presence checks, or replace the `id`/`missingId` bookkeeping. I leave those alone on purpose. That bookkeeping decides which resource name the failure reports, and changing the control flow would turn a cleanup into a behaviour change that needs its own review. Keeping the nesting as it is keeps this change mechanical.

There is one subtle edge case. With a cast in place, a view of an unexpected class under one of the presence-only ids, such as `tv_appearance`, would fail at the cast. Without the cast, the check only asks whether the view exists. The layout is fixed, so in practice this should not matter. The typed locals such as the chips still get their runtime check through inference. `MODE_PRIVATE` has the value 0, so the same preference files are opened in the same mode and stored settings are unaffected. After the casts go, the imports for `MaterialCardView`, `MaterialToolbar` and `TextView` may be unused here, and that needs a look.

The same treatment applies elsewhere in the project. `AlarmSettingsFragment` opens "AlarmStatus" and "BatteryAlarmPref" with 0 and casts switches and sliders on the binding. `DeviceInfoFragment` opens "FirstLaunchState" with 0, casts binding views, and has opaque names for its view-model producers, plus a comment that still points at `c()`. `DashboardFragment` has a `bundle` parameter, a `vpc` local and a `CarouselBinding` cast. I apply the same renames, constant and cast removal there. In `DeviceInfoFragment` I have to keep the producer arguments in the order `ViewModelLazy` expects: store, then factory, then extras.

Since behaviour should not move, a test should pin down what already works. A saved "AppSettings" theme and a saved micro-amp unit in "batteryMonitoringData" should select the matching chips on launch without writing anything back. Changing either chip should write to its own file. Recreating the activity should not reset the extras on the holder. The alarm and onboarding screens should still read their stored flags and defaults, for example `tempMax` falling back to 38.